The company card in the inspection list renders incorrectly. CompanyViewHolder looks up its name, type label, image, select button, tap area and details group by ids that the inflated inspection_company_item content does not use. Every lookup comes back null, so binding a company item fails or shows nothing. The card should find its views, display the company's details and respond to taps again.

CompanyViewHolder inflates base_inspection_item_layout. Its company fields are lazy findViewById lookups on itemView, made once the content stub is inflated. They ask for R.id.companyName, companyTypeLabel, companyImage, companyButton, selectArea and companyDetails. The layout that fills the stub, inspection_company_item, names these views differently: companyNameTextView, companyTypeTextView, companyMediaImageView, selectCompanyButton, background and companyDetailsGroup. Those are the ids InspectionCompanyItemBinding binds. The fields are declared non-null TextView, MediaImageView and so on, so the first access to any of them probably throws, or at best finds nothing. The old ids probably still resolve at compile time because other layouts define them, which would explain why the build does not catch this. That is worth checking.

I could switch the holder to InspectionCompanyItemBinding and bind the inflated stub. That would change how the holder and its base class get at the content, and I want to keep the fix narrow. So I'm keeping the lazy lookups and pointing each one at the id the layout actually declares. The new ids match the binding's fields, and the comment will say so to keep the two in sync. The shared label and actionableFooterView lookups are untouched. I still need to confirm that R.id.background is unique within the item, so the tap area doesn't resolve to some other view first. A test should bind a company item and assert each field is non-null, shows the company's name and type, and that tapping the select area or button fires the selection callback.